The data manager service address is hardcoded in HisViewSearchServiceImpl, and both base URLs are literal strings pointing at a fixed host and port. Deployments cannot point the service at a different data manager without rebuilding the code. These addresses should come from application configuration instead.

Right now HisViewSearchServiceImpl holds two private static final string constants, DATA_GET_URL and DATA_GET_ADDURL. Both point at the same host and port but use different context paths, and the second is used only by getHisDeptAdd. Every environment change means editing source. The same base URL is also copied into two other services and a utility class. I want them all to read one property, so I'm converting these sibling services together, and DATA_GET_ADDURL gets its own property.

The class is a @Service, so field injection with @Value("${dataManagerUrl}") and @Value("${dataManagerAddUrl}") is the simplest route. That means the fields stop being static and final. I keep the existing field names so the method bodies don't change. The values are now resolved when the bean is created, and a missing property will probably fail startup because there is no default. So the configuration files need entries for both keys. A test should check that the injected values end up in the request URLs.